The map view wrapping the Naver map SDK calls it through short, unclear names: NaverMap.j_2 and f_2, callbacks k() and d(), and calls like v, r, p, N(), U(), V(), I0, J0, A0, M0, K0, plus types b_2, c_2, d_2 and e_2. Nobody can tell what the view does with the map without looking up each name, and the click adapter has the same problem. Please move this code onto the SDK's public, readable API so it is reviewable and maintainable. Behaviour must not change: camera moves, padding, location tracking, UI settings, click handling and teardown should all work as today.

Right now NaverMapView implements NaverMap.j_2 and NaverMap.f_2 and overrides k(reason, animated) and d(). In its setup path it calls v { naverMap -> ... }, registers itself with r and p, and only then assigns this.naverMap. Camera moves build a c_2, call m(zoom) and g(LatLng), wrap the result with b_2.t and pass it to o0. Padding goes through A0. The current camera comes from N(), the location overlay from U() and the location source from V(). I0 sets the source, J0 sets the tracking mode using e_2.NoFollow or e_2.None, M0 sets the click listener, and e0() returns an object whose E, z, q, t and s take booleans. At teardown, s0 and q0 remove the listeners and NaverMapSdk.n(context).p(null) clears the SDK-level listener. None of this says what it does. That is the whole problem: the logic is fine, but every call has to be looked up.

My plan is a one-to-one rename onto the SDK's descriptive surface. The view will implement OnCameraChangeListener and OnCameraIdleListener with onCameraChange and onCameraIdle, and setup will use getMapAsync with addOnCameraChangeListener and addOnCameraIdleListener. Camera moves become CameraUpdateParams with zoomTo and scrollTo, passed through CameraUpdate.withParams to moveCamera. The remaining accessors become setContentPadding, cameraPosition, locationOverlay, locationSource with activate and deactivate, setLocationTrackingMode with LocationTrackingMode, setOnMapClickListener, mapType = NaverMap.MapType.Basic, and the matching remove calls plus getInstance(context).setOnAuthFailedListener(null). I will keep the view's structure, ordering and null-safe calls as they are. Reworking the flow as well would make this hard to review, and the aim is readability with no behaviour change.

The riskiest part is the UI config block. Each of E, z, q, t and s has to map onto the right setting. I am assigning them to isCompassEnabled, isScaleBarEnabled, isZoomControlEnabled, isLocationButtonEnabled and isIndoorLevelPickerEnabled in that order. Every one is set to false, so a mix-up would only show as a control that stays visible, but I still need to check each pairing against the SDK. The same goes for o0 mapping to moveCamera rather than an animated variant, and for the two listener registrations mapping to change and idle in the right order. If they are swapped, cameraReady would be set by the wrong callback.

One small behaviour point: e0()?.let could skip the block if it returned null, while uiSettings is non-nullable, so I write uiSettings.let. The map type and the disabled controls then always apply once naverMap is set. The properties that are still nullable, such as locationSource, locationOverlay and cameraPosition, keep their ?. chains. That way checkMapMissing still treats a missing source or a null map as missing and still sets pendingRefresh. moveCameraTo still passes a null zoom when the map is not loaded.

Other code has to follow. MapClickAdapter must implement NaverMap.OnMapClickListener and override onMapClick(point, lnglat), or setOnMapClickListener will not accept it. setLocationSource now takes a LocationSource, so CachedLocationSource and whatever else is passed in probably need to implement that type. I still need to check those classes and any other file that refers to d_2 or the old callback names.

For tests, I want coverage of the following. Setup registers the view as both camera change and idle listener. getCameraPosition returns null until onCameraIdle fires and returns the target after it. moveCamera applies padding before the camera update, truncating values as toInt does, and applies zoom only when it is non-null. setScrollEnabled switches between NoFollow and None and sets overlay visibility to match. After configureMapUi, the map type is Basic and all five controls are off. onDestroy deactivates the location source, removes both camera listeners and clears the auth-failed listener. If the SDK can be faked, a test should also check that a map click reaches MapClickListener with the same coordinates as before.